Several screens and helpers in the mall module, including the store account screen, its presenter, the multiple-accounts screen, shop and store list adapters and the share popup, still import and call the string helper under the name StringUtils2 from the common library. That name should be retired so the mall module depends on the single StringUtils class for emptiness checks, null-safe text and API URL building. Behaviour must stay exactly as it is: the same launch checks, titles, labels and request parameters. The goal is to leave one consistent helper name in use across the module.

In the store account activity, StringUtils2 does two jobs. isEmpty validates the intent extras before init(). A missing accountType throws an IllegalStateException. CHOICE requires a chose type. DETAIL requires at least one of account_sign or account_id. The same isEmpty check picks the custom title or the default string resource in initView(). toSafeString fills the chosen account label after paging resets to page 1. The presenter and the adapters use the same helpers, plus toApiUrl for image URLs. None of this logic is wrong. The problem is only that these callers point at the StringUtils2 class and not at StringUtils.

The fix is to switch the import to com.ixtalin.commonlibrary.util.StringUtils and rename each call site, keeping the method names isEmpty, toSafeString and toApiUrl as they are. I could keep StringUtils2 around as an alias or add wrappers inside the mall module. That would leave two names for the same thing, which defeats the purpose. So I move every caller over instead. Before I do, I need to confirm that StringUtils in the common library really exposes all three methods with the same signatures and semantics. In particular, isEmpty should treat null as empty, and toSafeString should turn null into an empty string. If either differs, the launch checks and the text views would behave differently.

The edge cases follow from those semantics. A null or empty accountType must still throw at launch. DETAIL with both sign and id empty must still throw, but with only one of them set it must not. A null title must still fall back to the resource string. A null choseName must still set empty text rather than crash. The nickname truncation in the multiple-accounts screen and the distance parsing in the store list both run only when isEmpty returns false, so their guards must stay the same. Other files in the project probably use StringUtils2 as well. I will search the whole module so that no import of it is left behind, since the build would fail on any I miss.

For tests, I would launch the activity with missing or empty extras for each account type and assert the exceptions. I would check the fallback title. In the presenter, I would check that loadAccountDetail adds account_id and account_sign only when they are non-empty. A compile of the whole module is also needed to confirm the rename is complete.